The change-address dialog binding calls its two buttons `firstButton` and `secondButton`. Those names say nothing about what each button does, so a caller can easily wire the wrong action to a button. The fields should be named for their roles, back and yes, to match the layout's view ids.

Today `PayrollEmployerChangeAddressDialogBinding` holds two public `MaterialButton` fields, `firstButton` and `secondButton`. The constructor assigns them from arguments that arrive first button, second button, then message text. Both arguments have the same type, so passing them in the wrong order compiles without complaint and binds each button to the other's role. The names give a reader no clue which button dismisses the dialog and which one confirms it. I'm renaming them to `backButton` and `yesButton`, matching how the related bindings take their field names from the views (for example `code`, `rvItems`, `recycler`).

The constructor keeps the same positions and types, so the first button stays first. The `2` passed to `super` stays, and so do `viewModel` and `messageText`. Anything that reads `firstButton` or `secondButton` still needs a look, probably the concrete binding implementation and the dialog code that sets click listeners, and it must be updated to the new names. A test should confirm that the back action closes the dialog without confirming, and that the yes action confirms the address change.